Several RecyclerView adapters, including MusicSetEditAdapter, name their override parameters with a bare `i`. That hides whether the value is an adapter position or a view type. We want those parameters renamed to say what they hold, so the type-selection logic reads correctly and is easy to check.

In MusicSetEditAdapter, getItemId and getItemViewType take `int i`, which is the adapter position. getItemId returns it as the id, so ids follow the slot. getItemViewType ignores it and returns 2 in grid mode and 1 otherwise. onCreateViewHolder also takes `int i`, but there it is the view type, compared against 1 to choose the list layout over the grid layout. The same letter carries two different meanings, which invites mistakes. I'll rename them to `position` and `viewType`, matching RecyclerView's own naming, instead of adding comments.

Behaviour must not change. This is only a rename, so every use inside each method body has to follow. In onCreateViewHolder that is the ternary that picks the layout. The same renaming goes into the other adapters' overrides for consistency. A test probably only needs to confirm that type 1 still inflates the list layout, that other types inflate the grid layout, and that ids still equal positions.